The settings screen test carries its own copy of the machinery for driving a Compose screen under Robolectric: building and tearing down the activity, finding the Compose root view, walking its semantics tree, pumping the main looper in a polling loop, and clicking nodes. The project's shared screen helper already handles backend wiring for this test, so the duplicated code is extra to maintain and can drift from how other screen tests behave. The test should drive the screen through the shared helper and keep only what is specific to the settings flow, with the same checks as today.

Right now SettingsScreenTest holds a ViewRootForTest and an ActivityController as lateinit fields. After the activity is built with Robolectric and setContent is called, composeRoot searches the decor view recursively for the Compose root. nodes() flattens the semantics tree starting from semanticsOwner.rootSemanticsNode. idle() sends snapshot apply notifications, advances the main looper's clock by 20 ms and sleeps for 20 ms. await and awaitRow keep calling idle until a condition holds or 20 seconds run out. click calls the OnClick action and then idles once. The @After method pauses, stops and destroys the controller and then drains the main looper so nothing is left queued when the next test starts composing.

The test already uses tv.chata.AppScreen to point the app at the stub backend, and AppScreen probably offers the same looper and semantics machinery to other screen tests. I plan to use its of(controller), activity, merged(), await(what, condition), click(node) and close(). Having a second, private copy of the idle loop here is where drift can start. If the shared helper later changes its frame pumping or teardown, this test would keep behaving differently without anyone noticing. I also want to check that AppScreen.close() does the same pause, stop, destroy and final looper drain. The comment above closeScreen depends on that drain to stop dispatches from leaking into the next test, so close() has to keep that guarantee.

The other way to do this is to leave the helpers in place and only tidy them, for example by moving them into a local base class. That would still leave two implementations of the same thing. Since AppScreen is already a dependency of this test, routing through it is the smaller change. Because the test is written against the shared contract, a fix made in one place now reaches this test as well.

There are a few details to watch. The old nodes() read the merged root node, so merged() needs to walk the same merged tree. Otherwise the text lists like "Configuration version", "Downloaded", "1" would no longer be combined into one row, and every awaitRow check would fail. The new awaitRow waits until row(title) passes the check and then calls row(title) a second time to return the node. Between those two calls nothing should recompose, because click and await are the only steps that pump the looper. Still, the returned node is a fresh lookup, not the one that was checked. The failure message also changes: the old one printed every row's texts, while the new one only names the expected row unless AppScreen's await adds more context, which I still need to look at. The toggle check inside awaitRow looks up row again to read ToggleableState, and that keeps working. The language step counts and clicks the last "App language" node through merged(), which matches how it used nodes() before.

Beyond the test body, I need to remove the imports that are no longer used: Looper, View, ViewGroup, ViewRootForTest, Duration, ActivityController and shadowOf. I also need to import AppScreen directly so the backend setup stops using the fully qualified name. setContent has to be called on screen.activity cast to ComponentActivity, since the helper probably exposes a general activity type.

The test's assertions themselves do not change: the configuration version, the days left, toasts, rejection of an older configuration, unlocking developer settings after seven taps, the stored network failure flag, and saving the language into both the settings store and the "platno-locale" preferences. The test should pass exactly as before. If it does not, the difference between the old helpers and AppScreen is what needs to be found and fixed in the helper.